The 2D video player breaks in several everyday situations. Opening it with quality-path extras but no plain path crashes it instead of playing the chosen quality. Opening a shared video link loads something other than the linked video. A file that cannot be opened leaves a spinner on an empty screen. Leaving the screen while a video is still loading makes it play unseen in the background, and closing it early can crash. Dragging the volume bar to the very end produces an invalid gain. The player should play the right source and handle all of these cases cleanly.

In onCreate the path is first chosen from the extras. Then, whenever the intent has any extras at all, videoPath is overwritten with bundle.getString("videoPath_plain"). An intent that carries only quality paths, such as path480 and path720, sets videoPath to null, and the contains(".mp4") check throws. My fix keeps the earlier path as the default for the lookup. It appends ".mp4" only when the plain extra really exists, so a path chosen earlier is never changed. The comment above it should say the same.

The volume curve is 1 - ln(100 - p) / ln(100). At p = 100 this takes ln(0), which is negative infinity, so the gain becomes positive infinity and goes straight into mp.setVolume. The curve is written out three times: in the seek-bar listener, in the unmute path, and in the branch that restores soundProgress. I'll clamp the argument with Math.max(1, 100 - p) in all three, so that 99 and 100 both give 1.0. Fixing only the bar would leave a stored 100 broken on unmute and on restore. I keep the formula inline rather than moving it into a helper, because the only change needed is the clamp.

onDestroy calls mp.stop() before release. If the player is still preparing, or has hit an error, stop throws IllegalStateException and release never runs. release is valid in any state, so I'll catch that exception around stop and let release and the timer cancel go ahead as before.

In onPrepared, mp.start() runs without any check on whether the screen is still showing. A user who leaves during a slow preparation gets audio playing behind another screen. I'll check getLifecycle().getCurrentState().isAtLeast(RESUMED) and start only then. Otherwise I set isPaused = true, so that resuming picks the video up. I still need to confirm that onResume, probably through playMediaPlayer, really starts playback when isPaused is set. I prefer the lifecycle query over a hand-kept resumed flag because it cannot drift out of sync. It does need the Lifecycle import.

When setDataSource or prepare throws an IOException, the code only prints the stack trace, and the loader keeps spinning. The existing error listener already closes the activity when playback fails. An unopenable source should behave the same way: hide rotateLoading2, show some_problem_occurred, and call finish(). For an incoming view link, the video id is pulled from the data path into source only. Playback reads videoPath, so the linked video is never the one that plays. I'll assign the built address to both. The photo viewer gets matching treatment: it should also warn with the same string when a picture cannot be decoded.

Tests should cover these cases. A view intent for a shared link should end with the player's data source set to the linked file. An intent with only path480 and path720 should load the 720 path without crashing. An unopenable plain path should leave the activity finishing with the some_problem_occurred toast. A player whose screen is paused and stopped during a delayed preparation should stay not playing after preparation, and should start once it is resumed. For volume, setting progress to 100 should give a gain of exactly 1.0, both from the bar and through unmute.